The settings progress-card restart lambda still depends directly on the Compose runtime and Kotlin function interfaces. Its interface, its callback field, its composer cast and its changed-flags helper all come from those libraries. Sibling lambdas in this package are moving to the package's own callback and composer abstractions. This class should match them so the package stops depending on those external types, while rendering the card exactly as it does now.

Today ShellRouteLambda implements Function2 and stores its callback as a Function1. In invoke it casts the first argument to Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags on the fixed constant 224257. It then calls SettingsComponents.ProgressCard with the captured title, subtitle, value, the two byte flags and the action, and returns Unit.INSTANCE. The second argument is ignored, and the trailing constructor flags are accepted but not stored.

I want the same shape the other lambdas are taking. The class should implement the package's two-argument callback type, hold its callback as the local Action type, cast to ComposeContext, and call ContextChecks.updateChangedFlags. I keep updateChangedFlags rather than refreshChanged, which one sibling uses, and I keep the constant unchanged, so the flags passed on stay the same. I also leave the field order and the constructor arity alone so existing call sites keep compiling, though they now have to pass an Action. I should check that ProgressCard accepts Action and ComposeContext. Unit.INSTANCE is still used after its import goes away, and at least one sibling returns UnitValue instead, so how Unit resolves needs a look. A test should check that invoke forwards every captured field unchanged, passes the flags derived from 224257, ignores the second argument, and returns the unit instance.